The header colour check compares the program's primary colour against a bare -1 literal. It relies on a comment to explain that this sentinel is opaque white. The check should say "white" directly, so readers see that an unset or white colour falls back to the accent colour.

In HeaderView, when a program is loaded, the primary colour comes from LocalPersistence.getProgram(...).getPrimaryColor(). If it equals -1, the accent colour replaces it. The comment has to explain that -1, read as ARGB, is opaque white. That means a white program colour is treated the same as no colour. The behaviour is right, but the literal hides what it means. I will compare against Color.WHITE instead, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so behaviour does not change. The comment can then just say that white means unset.

This fits the wider cleanup, where bare string keys in intent extras become named constants on the receiving activities. I am not adding a separate "no colour" constant, because the sentinel really is white, and naming it WHITE says exactly that. A test should pin down two cases. A program colour of Color.WHITE, or -1, should give colorAccent. Any other colour should pass through unchanged.